Opening a push notification has two problems. First, the in-app broadcasts for the notice (need list, query, no-need list, five-time count) go out again when the user taps the notification, even though they already went out when the push arrived. Screens that listen for them get a duplicate update for a single push. Second, tapping a notification that carried no extras crashes the receiver. Opening should send nothing extra, and a notification without extras should simply do nothing. It must not crash or start any screen.

At the top of onReceive, processCustomMessage runs for every action before the dispatch. That is on purpose: it stores each push's extras in the map under its message id, so the opened branch can read them back later. It also builds the in-app broadcast intent. When demand_type is empty it sends one by notice type: 2 goes to needlist, 3 to query, 5 and 6 to neednolist, and 7 to fivetimecount. Because it runs on ACTION_NOTIFICATION_OPENED too, the same broadcasts fire a second time when the user opens the notification. In the opened branch, the entry for msgid is turned into a NotificationInfo with Gson. When the push had no extras, nothing was stored, so the lookup probably gives null. Gson then gives back null, and noinfo.getDemand_id() throws.

I can't just skip processCustomMessage on the opened action. The comment says the opened branch depends on the entry being saved under the message id, and I'd rather not change when storage happens. Instead I'll pass processCustomMessage a boolean that controls broadcasting only. The caller sets it to false when the action is ACTION_NOTIFICATION_OPENED and true for all other actions. Inside, I add it to the existing condition on an empty MSG_TYPE, so the type rules don't change at all. Saving the extras stays exactly as it is. The comments at the call site and above the switch need to say that broadcasts don't go out on opening.

For the crash, I'll return from the opened branch as soon as noinfo is null, before printing the demand id and before dropping the entry and writing the map back. There's nothing to remove or open in that case. The comment before context.startActivity(i) then has to say it is reached by every opened path except the early returns, plural. Other actions that arrive without extras still pass through processCustomMessage as before. I haven't checked how it behaves when extras are missing, so that still needs a look.

The test should send an opened broadcast with a message id (for example "m0") and no extras. After the main looper idles, it should confirm that no activity was started and nothing threw. The existing open cases should keep their expected destinations. Ideally a test would also check that opening a stored push with an empty demand_type sends none of the in-app broadcasts, while receiving that push still sends them.